When a generated SQL statement method's text contains a colon inside a single-quoted literal, such as a format mask like 'HH24:MI', the literal gets mangled. The colon is treated as the start of a bind parameter. Quoted literals should pass through to the prepared statement unchanged, and only real parameters should become placeholders.

The loop over m.getSqlStatement() looks at each character. Whenever it sees ':' followed by a Java identifier start character, it reads the identifier and treats it as a bind, collecting it in binds and putting a placeholder into text. It has no idea of SQL string literals, so in to_char(sysdate, 'HH24:MI') the ":MI" is taken for a parameter named MI. That corrupts both the SQL text and the method signature.

The fix is to track whether the scan is inside single quotes. I flip a boolean on every single-quote character and look for binds only when it is false. A doubled quote ('') used as an escape toggles the flag twice, so the state still comes out right. Double-quoted identifiers stay untracked, which is probably fine. The test should add a statement that has both a quoted time mask and a real :{id NUMBER}, and check that prepareStatement gets the literal unchanged with a single '?'.